When a React tab (fragment) is reloaded while it is on screen, its new build is never resumed. The back button and the host activity then do not reach the new instance. A reload of a visible tab should leave it resumed, just as a React page reload already does.

On a key change or an express reload, the reload path in NdReactFragment unmounts the root view and destroys mReactInstanceManager. It then builds a fresh manager from mBuilder and starts the application on it. Only onResume hands the host to a manager, and onResume has already run for the old manager, which is now gone. So a tab reloaded while shown ends up with a manager that never leaves its initial lifecycle state. Nothing will call onHostResume on it until the fragment resumes again.

I plan to read the old manager's getLifecycleState() before destroying it. If it was RESUMED, I call onHostResume(getActivity(), this) on the new manager after starting the app. I base the decision on the old manager's state, not on the fragment's own resumed flag, so the new manager mirrors exactly what onResume did for the old one. A tab reloaded while paused or in the background stays unresumed and is left for its next onResume.

The test should host the fragment in a FragmentActivity, reload it, and then assert two things: the React context is different, and the new manager reports RESUMED.